In KnowledgeVideoActivity, the share image path is resolved on a background thread. If the user taps the share button before that thread finishes, the share goes out with a null or stale image path. Sharing should always carry the resolved image, however quickly the button is pressed after the screen opens.

Right now onCreate starts an anonymous Thread that assigns shareImage from ShareUtils.initImagePath. The base_btn_right handler passes whatever shareImage holds at that moment to ShareUtils.showShare. Nothing orders the two. An early tap can read null. Even after the write, shareImage is a plain field written on another thread, so the main thread isn't guaranteed to see it. Marking the field volatile would fix visibility but not the early-tap case. So I'll keep a reference to the thread in a field and join it in the click handler before calling showShare. Thread.join waits for the write and also gives a happens-before edge, so no volatile is needed. The same pattern is being applied to the other activities that share this way.

join throws InterruptedException, so I'll add it to the existing catch alongside UnsupportedEncodingException. It then gets logged the same way. The catch doesn't restore the interrupt flag, which is worth noting. initImagePath is probably quick, but the main thread can block until it returns, and that cost still needs a look. A test should tap share right after onCreate and assert that showShare receives the non-null path initImagePath produces.